Parts of the main activity are hard to follow. The method that clears two static flags on every lifecycle step is named and documented as if it dealt with ads and debugging, but those flags hold back re-reading the screen parameters and canvas size. The method that persists user preferences on pause and restart is also named after ads. Window and key handling use bare numbers, and a couple of casts do nothing. Please make names, comments and constants say what the code does, with no change in behaviour, so the lifecycle logic is easier to maintain.

Today `resetAdFlags` is called from `onPause`, `onRestart`, `onResume`, `onStop` and at the end of the interstitial-removal block. It sets `AppUtils.debugEnabled` and `AppUtils.showDebug` to false. Its doc calls them "debug flags". As I understand how they are used, they hold back taking the screen parameters and the canvas size again, so clearing them on every lifecycle step lets that measuring happen again. The ad-related name comes from where it happens to be called next to interstitial handling, not from what it does. `detachAds` saves a fixed set of setting elements from `AppSettings.userPrefsA`: the purchased and acknowledged keys, plus, per its doc, the colours and the create counter. It runs on every pause and on restart. Nothing in it touches ads.

I'm renaming the first to `resetMeasureFlags` and rewriting its doc to say the two flags it clears hold back re-measuring. I'm renaming the second to `savePreferences`. Both bodies stay exactly as they are. I'm not renaming the two `AppUtils` fields. Their misleading names are a separate and wider change, and the new doc says what they gate. Because both methods are public, and `resetMeasureFlags` is also static, I still need to search the project for any caller outside this activity before renaming. Any call found elsewhere would have to be renamed at the same time. The comments that mention `detachAds` also need updating: the one about infinite lives being persisted after the refill and the one about the activity-created counter. Otherwise they point at a method that no longer exists.

The magic numbers are the other part. `getWindow().addFlags(128)` carries a comment saying it keeps the screen on. I'm swapping it for `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which needs the `WindowManager` import. In `onKeyDown`, 23 and 4 are compared against `keyCode`, and comments next to them explain that they are `KEYCODE_DPAD_CENTER` and `KEYCODE_BACK`. Using the named constants lets me drop those explanatory comments. I still keep the behaviour notes: the centre key is always consumed, and back pauses the game but returns false so the default back handling still runs. The constants have the same values, so the comparisons behave the same.

The casts `(Collection) MiscApps.miscApps` and `(Collection) AllGameConfigs.games` are probably redundant because those fields already have a collection type. I'll confirm the declared types before dropping them. I'm leaving the `(Iterable)` and `(ArrayList<...>)` casts around `CollectionUtils.concat` untouched. Those depend on that helper's signature and are not part of this cleanup.

For edge cases, the main thing is keeping the call order. In `onPause`, `savePreferences` still runs after the running-game and interstitial scheduling logic, so the settled state is what gets saved. In `onRestart`, the flags are still cleared before saving. The repeat-count guard in `onKeyDown` stays the same, so auto-repeats still fall through and return false.

A test should show that behaviour is unchanged. Calling `resetMeasureFlags` after setting both `AppUtils` flags to true leaves both false. `onPause` and `onRestart` both persist the preference elements. A DPAD-centre key event returns true regardless of repeat count. A first back press calls `pauseGame` and returns false. A repeated key returns false without pausing. After `onCreate`, the window has the keep-screen-on flag set.